Several UI source files import common classes under short, meaningless aliases: ResourcesCompat as q_2, DrawableBuilder as d_2, AppCompatTextView as b1_2, and AppCompatButton as s_2. Code that uses them, such as font loading in the tab font helper, ripple highlight extensions, custom text views and buttons, and input field icons, cannot be understood without looking up the import block. The aliases should go, so that every use site names the real class. The goal is readability, with no change in behaviour.

In this file, the highlight extensions setForegroundHighlight and setBackgroundHighlight build their ripple drawable through d_2(), which is an alias for app.drawable.DrawableBuilder. updateTabFonts loads the Open Sans bold and regular fonts through q_2.getFont, where q_2 is an alias for androidx.core.content.res.ResourcesCompat. The aliases add nothing: the real names don't clash with anything imported here. I can't be certain of that until I try removing them, though. If a local ResourcesCompat or DrawableBuilder already exists, dropping the alias would create an ambiguity or quietly bind to a different class.

The fix is to import the real classes directly and use their names at every call site. Inventing nicer alias names would still leave readers mapping names to classes, so I won't do that. The same aliases turn up in IconTextView, SCMButton, AutoSizeTextView, InputFieldController and StyleSupplier. Those files need the same treatment, including superclass references such as b1_2(context, attrs) becoming AppCompatTextView(context, attrs) and s_2 becoming AppCompatButton. Otherwise the codebase would be half renamed. There are probably more files with these aliases, so I'll search the whole project for each alias name to catch every remaining use. The com.braintreepayments.api.k_2 import is not an alias; it's a real class name, so I leave it alone.

Nothing about behaviour should change. The same ResourcesCompat.getFont calls run, and the same DrawableBuilder properties (useRipple, rippleColor) get set. A compile of the whole module is the main check, because any leftover alias reference would fail to resolve. There's no real runtime logic to test beyond confirming that the tab fonts and ripple highlights still look the same.